Logging in the heart-study app is split between two classes in com.study.common.log: some code calls Logger and some still calls Logger2. HeartDetector and several other classes, including the wear-engine bridge, the province picker, the HiHealth device manager and AtrialDetector3, still go through Logger2. Two entry points for the same job make it unclear which one to use and harder to keep logging consistent. These classes should log through Logger, with the same tags, messages and levels as now. This is a consolidation and must not change any detection or measurement behaviour.

Right now HeartDetector imports com.study.common.log.Logger2 and calls its short-form methods for everything it logs. It uses Logger2.i for registration, wear state, one command payload and received messages, Logger2.d for the other command payloads, start and stop measurement results and the app-list timeout note, and Logger2.e when the wear state query fails. Every call passes the fixed tag "HiHealthKitDevice" and a message string, several of them in Chinese. Other classes use Logger2's long-form methods instead: info, error, warn and debug. WeDetectBridge, ProvincePickerActivity, HiHealthDeviceManager and AtrialDetector3 are examples.

Nothing here is broken at runtime. The need comes from having two logger classes side by side. I want a single class that code writers reach for and that can be configured in one place. Logger is the one to keep, so every Logger2 call site has to move over.

I could leave Logger2 in place as a thin shim that forwards to Logger, which would avoid touching call sites. That keeps two names alive, though, and new code would go on picking either one. I could also normalise the method names while I'm in these files, for example turning HeartDetector's i/d/e into info/debug/error. That widens the change, and it depends on which spellings Logger exposes. The simplest route is to swap the import and the class name at each call site. The method name, the tag and the message text stay as they are, so log output is unchanged and each change is trivially reviewable.

Because I keep the method names, this only compiles if Logger offers every method the moved call sites use, with the same two-String signature. That covers i, d and e for HeartDetector and info, error, warn and debug for the other classes. I still need to check in Logger that both families exist. I also need to check that they map to the same Android log levels Logger2 used, so that debug lines don't become info or the reverse. If Logger handles tags or filters levels differently, for instance in release builds, some lines might stop appearing, and that needs a look before I treat the swap as purely cosmetic. None of the control flow around these calls changes. The cancelResultTimer calls, the pendingAppQuery guard, the notifyAppCheck(4) timeout and the handleErrorCode paths all keep their current order relative to the logging.

Other files beyond the ones I'm editing probably still import Logger2. I'll search the whole project for the class name so the migration is complete rather than partial. Whether Logger2 itself can then be deleted depends on whether anything else, such as library modules or tests, still refers to it. I'll decide that only after the search comes back empty, not as part of this edit.

For verification, the main guarantee is that the project compiles with no remaining Logger2 import in the touched classes. A search for Logger2 references should also come back empty, or contain only the deliberate leftovers. If there is a log-capturing test setup, a useful check drives HeartDetector.onResult with code 1001. It would then assert that the "HiHealthKitDevice" tag and the "收到单次测量数据" message still appear at info level, and that handleErrorCode(-5) still runs. That pins down both the log content and the unchanged behaviour.